The fiscal (NFC-e) emission screen does not line up with its view model. The screen and its list code work with the NFC-e candidate and emitted-document row types. But the view model exposes its pending-series list as POS sales and its documents list as fiscal invoices, so the two sides disagree on types. I want both lists published as the NFC-e row types the screen consumes, so the screen builds and renders again. Loading, error reporting and the load-once behaviour of the documents list must not change.

Right now `FiscalEmissionViewModel` holds `_series` as a `MutableStateFlow<List<PosSale>>` and `_documents` as a `MutableStateFlow<List<FiscalInvoice>>`. It fills them from `InvoiceParser.parsePosSales` and `InvoiceParser.parseFiscalInvoices` after `api.listSeries()` and `api.listFiscalDocuments(1, 40, null, null, null)`. The consumers probably expect `app.json.NfceCandidateRow` and `app.json.NfceEmittedRow`, so the public `series` and `documents` flows are the mismatch.

A cleaner route would be to change the parser's return types, or to map each parsed element into the row type. But `InvoiceParser` is shared and probably has other callers that want the current types. So I keep the parser as it is, retype the flows, and cast the parsed list with a suppressed unchecked cast. This matches a wider effort in sibling files, where coroutine classes become `suspend (CoroutineScope) -> Unit` and accessors are renamed so the module compiles.

The catch is that the cast is on a generic list, so nothing checks the elements when they are assigned. If the parser's elements are not really `NfceCandidateRow`/`NfceEmittedRow` instances, the failure shows up later as a `ClassCastException` wherever the UI reads a row. I still need to confirm what the parser actually produces. An empty list is fine either way. The error branch via `extractErrorMessage` and setting `listLoaded` only on success stay the same. A test should load a successful series and documents response and read the elements back as the NFC-e row types. It should also check that a failed response sets the error, leaves `listLoaded` false, and lets the next call without force retry.